The fragment that owns the map, and the parsed offline map data it consumes, both go by vague names. The fragment is called a map fragment even though it drives navigation. The cache fields are called primary, secondary and tertiary, which says nothing about what they hold. The tile update paths should use the navigation fragment and descriptive cache field names, so readers can follow which list feeds POIs, buildings and roads.

Right now TileStyleUpdate.run casts holder.owner to MapFragment. It reads POI data from localData.secondary, once for updatePoiLabels and again for buildCaptureFeatures, and it reads building data from localData.tertiary. The fragment is being renamed to NavigationFragment. OfflineMapCache's positional fields are becoming source, key and detail, and the parser entry point becomes parseMapPackage. So this runnable has to follow along, or it won't compile. The cast changes to NavigationFragment, secondary maps to key, and tertiary maps to detail. The stale-data checks on lastRouteTime, collectionPage, isCurrentMap and getStyle keep the same logic. So does the null-buildingsJson branch.

I'm doing a straight rename, not adding accessor methods on the cache. The other callers, LayerLoadTask and StyleUpdateTask, already touch the fields and the fragment type directly. One thing I have to get right is that secondary becomes key, not detail, so POIs and buildings don't swap. A test should pin that down. After an update, the POI labels should come from the POI list, the building layers should come from the building list, and the capture features should come from both. A stale version should still drop the update.